The expense transaction list's view holders do not compile or bind properly. Their ButterKnife annotations carry no view IDs, and the code calls library methods and fields that do not exist under those names in the public ButterKnife and Glide APIs. The list rows should bind their card parent and transaction view by resource ID. All of this code should use the real library calls so the screen builds and renders its headers, rows and footers again.

Right now TransactionViewHolder declares vTransactionParent and vTransaction with a bare @BindView. ButterKnife needs a resource ID there, so nothing tells it which views to look up. The holder also reads the header text through a field, ((TitleHolder) object).title. I'll give the annotations R.id.viewTransactionParent and R.id.viewTransaction and import com.galnobex.R. The layout probably uses those IDs, but I still need to check it. For the header I'll call getTitle(), which means TitleHolder has to expose that accessor. I'll confirm or add it.

The shared base class in ExpenseTrxAdapter is broken the same way. Its constructor calls ButterKnife.a(itemView, this), the adapter's constructor calls Glide.b(context).f(context), and the purpose of those names is unclear. I'll replace them with ButterKnife.bind(this, itemView) and Glide.with(context), which keeps the request manager tied to the context as the existing comment says. The OptRoundCardView call vTransactionParent.c(...) is just as unclear and probably needs a look too. A test should inflate the row layout and check that both fields are non-null after binding, and that a TitleHolder item shows its title in the header.